The ingredients screen can import from a file, but no test covers that path. The system file picker can't be driven in a headless test run, so the import-then-apply flow is never checked. I want a test that feeds a small CSV through the import, confirms the preview counts, applies it, and checks the ingredient lands in the back end with its cost.

Right now openFileDialog always opens an AWT FileDialog in LOAD mode. A run without a screen has nothing to click, so any screen that imports through that dialog is untestable. Export already has a fix for this: saveFileDialog checks a settable saveFileChooser first. I'll add a matching nullable openFileChooser. openFileDialog asks it first, passing the dialog title, and only falls back to the system picker when it is null. Using the same pattern keeps both hooks consistent. It also avoids threading a picker parameter through every screen. The product photo test in the products tests can reuse the same hook.

The ingredients test writes a temporary CSV with a name,unit,cost_per_unit header and one row, "Soğan", kg, 0.8. It points the hook at that file and clicks io_import. It expects the preview summary "+1 · ↻0", then clicks io_b_apply. Finally it checks that the row appears and that the stub stores cost_per_unit as "0.8". The non-ASCII name also exercises how the file is decoded. The hook is global, so the test resets it to null in a finally block so it can't leak into other tests.